In LockExecutor, the test for whether a lock has timed out, meaning its status is localTimeOut or remoteTimeOut, is written out twice in full. It should exist in one place, so that later changes to what counts as a timeout cannot drift between the two paths.

In LockExecutor, two methods each check whether lockEntry.getLockStatus() equals LockStatus.localTimeOut or LockStatus.remoteTimeOut. When it does, they stop executionStatus if it is non-null. The comment above the first check says a task still running after its lock timed out is stopped there, and both sites act on that the same way. If a third timeout state is added someday, both conditions have to be edited by hand. I'll put the two-status test in a small private helper, isTimeOut(lockEntry), and call it from both places. The stop logic stays at each call site because the code around it may differ between the two methods.

The helper has to keep the same semantics: exactly those two statuses, with no extra null handling that the old code didn't have. The early returns before each check, for example on LockStatus.none, stay as they are, so ordering doesn't change. This is a pure refactor. Existing tests covering the local and remote timeout paths should still pass, and I'd check that both statuses still trigger executionStatus.stop().